On bonus levels the bonus marker in the HUD does not show up where it should. Its frame places it below the HUD strip, but it is drawn inside the HUD's clip, so it ends up misplaced or cut off. Players should see the marker clearly inside the HUD during a bonus level. The layout comment above the frame table should also say correctly which frames go inside the clip.

In the packed HUD sheet, hudFrames gives each non-empty frame a sheet image index followed by an x and y offset from the HUD origin at (120, 0). Frame 21 uses image 5, the bonus marker, at (48, 27). The comment groups frame 21 with 10, 1 and 2 as drawn every frame just below the HUD. I understand it as drawn only on bonus levels and within the HUD's clip, like frame 9 and the digit frames 11..20. A y of 27 matches where frames 1, 2 and 10 sit below the strip (y 27 and 25), which probably explains the wrong value. Inside the clip it is likely cut off or misplaced.

I could move the draw call outside the clip instead. But the marker is a HUD indicator, so I will keep the drawing code as it is and change only the offset. The new y is 2, the row the icon (frame 0) and frame 9 already use. The x of 48 stays, which still needs a check against the counter box at x 70 and the digits at x 76. I will also fix the comment. A rendering check on a bonus level should confirm the marker is fully visible inside the HUD strip and does not overlap anything.